The fragments that show a banner ad build their request with an unclear class, c.c.b.a.a.e.a_2, rather than the Google Mobile Ads request builder. This makes the ad-loading code hard to read and maintain. Every fragment, including VasisthasanaFragment, should pass a standard AdRequest builder when it loads its banner.

When ads are enabled, VasisthasanaFragment finds the AdView by R.id.adView and calls AppHelpers.loadAd with a new a_2 imported from c.c.b.a.a.e. The name says nothing about what it builds. The fix is to import com.google.android.gms.ads.AdRequest, pass new AdRequest.Builder() to loadAd, and drop the a_2 import. The b.b.k.m.i import stays, since other code in the file probably still uses it. I'm keeping AppHelpers.loadAd as the single entry point rather than calling adView.loadAd in each fragment, so any shared setup in the helper stays in one place. The else branch, which hides the view, does not change.

The same replacement has to go into every fragment that loads a banner, such as MudraFragment6, KatiChakrasanaFragment and PoseFragment. ChanderabhedhiFragment currently calls loadBannerAd, so it moves to loadAd for consistency. Whether loadAd accepts AdRequest.Builder still needs a look. A test should check that each fragment compiles and that with ads on, its banner receives a request built from AdRequest.Builder.